The voxel ray caster still calls the old names on its geometry, grid and mesh collaborators. Those types now expose a different API, and the caster no longer lines up with them. It must work again with the current geometry and spatial-grid interfaces. That covers bounds, lazy grid setup, cell lookup, per-cell polygon lists, triangle points, and vertex and edge index lookups. Picking and snapping through the caster depend on it. Hit results must stay as they are: the same snap points, the same sub-entity types such as the vertex type 9, and the same 1-based indices.

The caster touches three collaborators. First, the geometry: it checks for type 6 and casts to AbstractMesh2 to compute bounds, reads triangle vertices, looks up the vertex at a polygon corner, and reads edge indices through the topology. Second, the SpatialGrid: it checks validity and loaded state, reads the cell count per axis and the cell sizes, maps a point to a cell, builds a linear index, and fetches polygon lists. Third, MeshGeometry, for vertex selectability. These names no longer match what the geometry and grid types offer. The mesh classes now use computeRange and getRange for extents and transformPoints for triangle points. getIndexBetween resolves a face corner, and getStyle returns the curve or topology object. So the caster has to call the current names.

Most of the work is one-to-one substitution. For extents, the AbstractMesh2 path calls computeRange(bounds, false), which fills the range in local space, matching what the old bounds call did with false. Other geometry calls getRange(bounds). The discriminator for that branch becomes getSubTypeCount() == 6. I keep the existing comment about type 6 meaning AbstractMesh2 and need to confirm that this method really carries that code for every geometry passed in. If it does not, the cast fails at runtime. Triangle vertices come from transformPoints(triIndex, points, aux), both in the hit test and in the per-triangle bounds helper. The corner lookup for vertex hits becomes getIndexBetween(triIndex, corner). The selectability check on indexed meshes becomes hasVertexOnFace(loci - 1), keeping the same minus-one shift. The indexed edge path goes through getStyle().getCurveEnd(polygon, polygonVertex). The non-indexed fallback, 1 + polygonVertex + 3 * (polygon - 1), stays as it is.

For the grid, locateCell becomes pointToCell with the same clamp flag, and cellIndex becomes toLinearIndex. getCellPolygons becomes getPolygons, including the call with -1 that covers the whole-mesh fallback. The per-axis count now comes from getResolution.

The grid calls that need more thought are validity and loaded state. I no longer ask the grid whether it is loaded. I use my own cached gridSize: zero means the dimensions have not been copied yet, so loadGridDimensions runs. Inside it, build() takes the place of the validity check and its false result still aborts the cast. That ties laziness to the caster's own state rather than the grid's. I have to check that gridSize starts at zero and is not reset somewhere that would skip a rebuild. There is also a side effect: if the grid reports a resolution of zero, the caster retries build on every cast. That is probably harmless, but I need to check that the traversal fails cleanly in that case instead of dividing by a zero cell size.

Nothing else in the traversal logic changes. Entry and exit cells, the stepping, the hit-type branches and the snap-point assignments stay the same. The results the picking code consumes should therefore be identical. Any other callers of the same grid and geometry names elsewhere in the project probably need the same update, and I should search for them.

Tests should do four things. Cast a ray through a small indexed mesh and a non-indexed mesh, and pin the hit parameter, the sub-entity type and id, and the snap point. That includes a vertex hit of type 9, where the id must be the 1-based vertex index. Check that the first cast on a fresh caster loads the grid dimensions once. Check that a grid whose build fails makes the cast return false. Finally, confirm that a type-6 mesh reports local-space extents, so rays are clipped against the right box.